Every screen keeps its progress HUD in a field with a numbered name: progressDialog7 on the doctor appointment screen, progressDialog17 on prescription details, progressDialog20 on reminders, progressDialog21 on organisation selection, progressDialog3 on the add-member-code screen, and so on. The numbers carry no meaning and make the code harder to read and search. Each screen's HUD field should have one descriptive, consistent name, used the same way by the screen and by the helper classes that dismiss or create that HUD. Behaviour must not change.

In the doctor appointment screen the HUD lives in progressDialog7. loadAppointments, updateAppointment and bookAsGuest each assign a fresh ProgressHudDialog to it, and onCancel dismisses whatever it currently holds. The numeric suffix tells a reader nothing, and the same pattern repeats across screens with different numbers, so searching for "the loading HUD" means knowing a different number per class. I am renaming the field to loadingDialog here and in each sibling screen so the role is obvious and uniform.

Because the field has package-level access, other classes reach into it directly. The retry callbacks such as AppointmentRetryCallback2 and ReminderRetryCallback dismiss parent.screen.progressDialog7 or parent.event.progressDialog7, and PrescriptionWebViewClient creates and dismisses screen.progressDialog17. Those references must move to loadingDialog together, or the build breaks. I considered wrapping access behind a method, but that changes the structure and widens the change. A plain rename keeps behaviour identical and keeps this reviewable. Comments that mention the old field name, like the one in loadAppointments about each load replacing the HUD, also need updating so they don't point at a name that no longer exists. I also need to search the rest of the project for any remaining numbered references, since other helper classes probably touch these fields too.

Nothing about semantics changes. Each load still overwrites the previous HUD reference, and onCancel still dismisses only the latest one. Null checks stay where they were, for example in the web view client. Tests don't need new assertions. A successful compile across all modules, plus a quick pass through the appointment booking, cancel and retry flows to confirm the HUD still appears and dismisses, is what should be checked.